Several ad-related methods in the data repository have names and parameter names that say the opposite of what they do. fetchStatus, fetchOrderStatus and fetchProfileById fetch banner, interstitial and external ads. submitPaymentDetails fetches a template banner view, yet it takes comment and sort parameters. Callers in the use case and the library view model inherit this confusion. The wanted outcome is that these methods and their parameters, through every layer, are named for the ad or template data they return. Behaviour must not change, so the code can be read and maintained safely.

Today DefaultDataRepository forwards fetchStatus(orderId) to fetchPaymentResponse, fetchOrderStatus(orderId) to getInterstitialAd, and fetchProfileById(id) to fetchItem. It forwards submitPaymentDetails(requestType, commentId, text, sortBy) to a data-source method of the same name. In the data source, probably AppRepository, these methods take a placementType, call getEligibleExternalAd, or are documented as fetching the template banner view for a book, chapter and templates. The payment, order and profile wording is simply wrong. Anyone tracing a banner or interstitial load through the use case has to guess across three layers.

I will rename each repository method after its data-source call: fetchEligibleBannerAd, getInterstitialAd, fetchEligibleExternalAd and fetchTemplateBannerView. Each takes placementType, adCode or bookId/chapterId/templateId/templateType. I will rename the matching AppRepository methods and DefaultDataUseCase wrappers the same way, so one name runs from view model to API. I prefer this over a thin alias layer that keeps the old names, because the old names are actively misleading and worth removing. The four-argument call must keep its argument order exactly. Nullable arguments are still passed straight through.

Other parts have to change as well. DefaultDataUseCase's fetchStory, fetchContent, fetchStoreItems and fetchTags, and the LibraryViewModel calls to them, must move to the new names. Any other callers of the old names still need a project-wide search. Because this is a pure rename, a test should check that each repository and use-case method delegates to the right data-source method and passes its arguments unchanged and in order, including nulls.